Clicking the IGV link in the view can freeze it. If IGV accepts the connection but never answers, or the address does not respond, the view stops reacting and has to be killed, and the connection is not reliably released when the exchange fails. The link also opens the wrong row when the hilite filter hides rows, and a CSV export that fails part-way can leave its file open. The view should stay responsive when IGV is silent, always go to the row the user clicked, and release the file and the connection.

In openIGV the link builds a "goto chr:start-stop" line, opens a plain Socket to the configured address and port, sends the line with autoflush and waits on readLine for the reply. The constructor has no connect timeout and the socket has no read timeout, so the calling thread blocks until a reply arrives or the connection fails. The link is triggered from the popup menu, so that thread is probably the event thread, and an IGV that takes the line and stays silent holds the whole view. The socket is a local inside a plain try, so on an exception it is not closed by that block.

I will create an unconnected Socket as a try-with-resources resource, connect it through an InetSocketAddress with a timeout, and set the same value as SO_TIMEOUT before reading. A class constant of 5000 ms covers both. Closing the socket closes its streams as well, so the writer and reader need no separate handling. Moving the exchange onto a worker thread would also free the view, but a bounded wait is simpler, keeps the current flow, and still ends a hung exchange. A read timeout surfaces as an exception, so it has to reach the existing catch handling rather than leave the view waiting.

The row lookup walks datatable and stops at the rowidx-th row, but rowidx counts the rows the view shows. When the content model's TableContentFilter hides rows by hilite state, the two counts drift and a click opens a different row. I will fetch the filter and the HiLiteHandler from m_tableView's content model and skip rows where performsFiltering is true and matches(isHiLit(key)) is false, before comparing with rowidx. The cost still grows with the index, and an out-of-range index still leaves selRow null. In the CSV export the writer is closed in the cancel path, but a failing write may skip that close, so I add a finally that closes it. The cancel path closes before deleting the file, so the later close must be harmless, which it is for a writer that is already closed. Separately, the model's reset now clears m_contModel so the view does not keep a stale table, and its comment needs updating.

A test should run IGV as a loopback ServerSocket that reads the goto line, checks that it is "goto chr1:100-200", and never replies. It should then show that a task posted to the event queue still runs within a bounded wait, and close the view afterwards. It skips when headless.